The day screen's diary overview call no longer matches the reworked overview section, whose parameters now have shorter, more generic names. The day screen needs to build again while keeping the same calendar toggle, read-diary and write-diary behaviour.

Right now `DayScreen` passes `calendarExpanded`, `onOpenDiary` and `onWriteDiary` to `DayDiaryOverviewSection` as named arguments. The section is being reworked alongside this to take `expanded`, `onRead` and `onCreate`, so those named arguments stop resolving. I could keep the old names alive with a forwarding overload, but that leaves two vocabularies for one component. There is probably only this one caller, so I will rename the arguments at the call site and leave the values alone.

`expanded` still reads `showCalendar.value`, and the toggle still flips it. `onRead` still opens the selected day's diary by `localNoteId`, and it does nothing when there is no diary. `onCreate` still calls `onOpenDayNote` with `selectedDayKey`. Nothing else here depends on the names. A UI test should check three things: read opens the right note id, create passes the day key, and the toggle adds or removes the calendar item.